In the stats menu, the graph item asks whichever keyboard host is active to show a graph, not the stat screen the menu was built for. It should draw that screen's fitted curve and data points. "Delete all" should clear only the Stat Editor's data, and only when a stat screen is the host.

Right now the graph callback calls host.showGraph() on any KeyboardHost without checking its type, unlike the other items. So the graph request goes to the current host, not to the stat screen that owns the menu. I'd rather send it to owner.exportRegression(). The owner is the screen this menu was built for, and it has the regression to plot in its graph tab. Adding another instanceof check on the host would still tie the graph to the host and not to that screen. The delete-all callback already checks that the host is a StatFragment, but it then calls deleteAll through the KeyboardHost interface.

I'll cast to StatFragment and call its own deleteAll. That method is now overridden in StatFragment. It replaces the stat token's value with one blank row that keeps the table's current column count, choosing the single or paired token by mode. The KeyboardHost interface probably no longer needs showGraph or deleteAll; that still needs a look. Tests should pin down four things:
- the graph item calls owner.exportRegression no matter what type the host is;
- delete-all does nothing for a host that isn't a StatFragment;
- for a stat host, delete-all leaves exactly one empty row with the columns unchanged;
- both callbacks still return false.